The taxi-company picker's alphabetical index is wrong today. Entries whose first letter is empty or more than one letter are treated as letters rather than going under "#". A lowercase first letter creates its own index row, separate from the uppercase one. Each entry should fall under exactly one index row: its single letter shown in uppercase, or "#" otherwise.

Right now `isLetter` upper-cases the string and then matches it against `[A-Z]*`. That pattern matches zero or more letters, so an empty first letter and a multi-letter string such as "AB" both pass. Those entries go into `letterList` and add odd keys to `letterSet` when they belong in the "#" group. There is a second problem. The check ignores case, but `letterSet.add` stores `getFirstLetter()` unchanged, so "a" and "A" turn into two separate index rows. I'll make the pattern match exactly one letter and upper-case the value before it goes into `letterSet`. The doc comment on `isLetter` also changes so it describes single-letter matching.

A null first letter still throws, the same as before, because `toUpperCase` is called on it. I'm leaving that alone for now. The code that sorts and groups `letterList` probably compares raw first letters, so I still need to check that a lowercase entry lands under its uppercase row. Tests should cover these cases: "a" and "A" give one row, "" and "AB" go to "#", and "5" still goes to "#".